The walk page never shows any steps. The step service keeps a shared step count tied to the current day, and on API 26+ it runs in the foreground with a notification, but nothing ever adds to that count, so the page's health data stays at zero however far the user walks. Steps reported by the phone should count toward today's total and be saved. Each step should count once, even when the page is opened again while the service is already running.

Right now StepService only keeps MyApplication.mSetpCount tied to the day. onCreate sends one handler message, and each check schedules the next. onDestroy removes the pending messages. Nothing reads a sensor, so the count never moves. The fix is for the service itself to listen to the step detector. TYPE_STEP_DETECTOR reports one event for each step, so the listener can just increment mSetpCount and save it under the "step" key in the "stepInfo" preferences. That is the same place the day check stores it, so a day rollover and the saved value stay consistent. I'm choosing the detector over TYPE_STEP_COUNTER because the counter is cumulative since boot and would need a baseline kept per day. The detector fits the existing count-per-day model directly.

Registration goes in onCreate, not onStartCommand. Starting the service again when it is already running does not run onCreate, so reopening the walk page cannot register a second listener and count each step twice. getDefaultSensor can return null, so a device without the detector simply counts nothing. onDestroy unregisters the listener alongside clearing the handler, so a stopped service stops counting.

The test driver has to supply a step detector, send step events, and keep started services running by class, so that a second start reaches the same instance. The test should check that steps walked before the page's entry starts the service are not counted. It should also check that steps after opening the page show up in healthData, and that going back and reopening the page adds only the new steps, counting each once.